Confirming a wallet buy/sell transfer can fire the exchange more than once. The confirmation state is emitted twice, and each emission starts its own exchange request, so the user risks a duplicated transfer. A single confirmation should run exactly one exchange, with its checks, loading state and errors. A successful exchange should return the user to the wallet.

Right now `transferActionConfirmed` maps each confirmation intent to `setConfirmedTransferAmount`, reading the amount from `getLastFullViewState()`, and passes the result through `emmit`. `executeWalletTransfer` is built on that same stream and calls `executeWalletTransfer()` through `flatMap` for every item it receives. The existing comment even says every confirmation runs its own request. The trouble is that one confirmation yields two view-state emissions, so the exchange runs twice. Swapping `flatMap` for `switchMap` or adding a distinct filter would only hide that, and it would still leave the checks, loading and error handling scattered. I'd rather keep the whole exchange flow in one place, `BindIntentsExchangeFlow`, driven by the intent value. Its result needs an unchecked cast back to `Observable<WalletBuySellViewState>`, which I'll suppress and keep an eye on. The downstream stream then only reacts to success through `ExecuteActionOnSuccess` and navigates back to the wallet.

These helpers still have to be written or checked elsewhere, and I need to confirm they don't re-read the last full view state in a way that brings the double emission back. A test should confirm once and assert exactly one exchange call. It should also check that a failed exchange emits an error state and no navigation, and that success navigates once.